Wherever attachments are read from `getAttach()`, callers have to downcast each element to `AttachResult`. This makes the code noisy and lets the wrong element type slip through unnoticed. Attachment lists should be typed so that callers can read thumbnails, names and ids directly, without casts.

Today `zgetImageUrlList` in `SubjectContentItemBean` returns only the first attachment's thumbnail for vote cards with attachments. To do that it casts `getAttach().get(0)` to `AttachResult` before calling `getThumb_url()`. `SubjectContentItemBean2` does the same, and so does the picture-viewer intent in `BaseSubjectContentFragment`, which casts before calling `getName()` and `getAttachId()`. The casts exist because the list returned by `ModuleResult.getAttach()` is probably raw or loosely typed. If that is so, nothing checks at compile time what the list holds, and a wrong element type only fails at runtime.

Adding a shared helper would just hide the casts in one place. The cleaner fix is to declare the attachment list in `ModuleResult` as a list of `AttachResult`. Every call site can then drop its cast and the now-unused import. The null and empty guards stay as they are.

Other users of `getAttach()` and `setAttach` still need a look, as do any JSON parsing paths that fill the list. They must actually produce `AttachResult` elements. A test should check that a vote card with attachments yields exactly the first attachment's thumbnail, and that a vote card without attachments falls back to `super.zgetImageUrlList()`.